Code that obtains view models still refers to the lifecycle view-model provider by an unclear name, `f1_2`, and calls its getters through single-letter methods `a` and `b`. It should use the standard `ViewModelProvider` type and its `get` method throughout, so the code reads clearly and matches the library API.

In `TextEditDialogFragment`, the constructor builds a lazy producer that creates `new f1_2(requireActivity())` and calls `.b(BooleanLiveDataViewModel.class)` to fetch the activity-scoped view model. Readers have to guess that `f1_2` is the provider and `b` is its class-based getter. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and call `get(BooleanLiveDataViewModel.class)`. The owner stays `requireActivity()`, and the lookup still happens lazily inside the producer, so the fragment shares the activity's instance exactly as before.

The same rename has to happen everywhere `f1_2` appears. `PickerBottomBar` used the `a` overload that takes a Kotlin class, so it needs an explicit Java-class conversion before calling `get`. `MediaItemHandler` takes the provider as a parameter in `createAvatarInfo` and its default wrappers, so those signatures and every implementation, such as `DummyMediaItemHandler`, change too. Any file left with only a stale `f1_2` import loses it. Behaviour shouldn't change, so the main check is that everything compiles. A test should confirm the dialog fragment gets the same view model instance as its activity.